When a player checks a map point, the session record stored in Firestore never reflects how many points the run has checked. That makes the session data useless for following a player's progress. After a point is checked, including one whose check starts a scenario, the session that gets written next should carry the current count of checked points.

Today `DataProvider.updatePoint` swaps the point with the matching `_id` into its track and persists the tracks under `KEY_TRACKS`. Nothing touches the current `Session`, so its `checkedPoints` field is never updated. To fix this, I recount after every successful replacement. A private helper gets the session from `SessionProvider.getInstance()` and returns early if there is none, so code with no running session is unaffected. It walks every track in `sTracks`, counts the `MapPoint`s whose `checked` flag is true, and assigns the total. I recount rather than increment because a replaced point may go from checked to unchecked, or be updated twice, and a full count stays correct in both cases. The helper only sets the field. The write happens when the session is next persisted, probably in the track screen.

That write depends on when the check activity returns. At the moment `PointCheckActivity` returns `RESULT_OK` as soon as the back stack empties and the point is checked. For a point whose check starts a scenario, it should instead wait for the scenario's result with request code 3333. A test should check a scenario point, deliver that result, and confirm that the stored document in `prod_sessions` has `checkedPoints` equal to 1.